The player controls code sets the play and pause button visibility with raw numbers and redundant casts, and needs a comment to explain what 0 and 8 mean. It should use the named Android visibility values so the intent reads clearly and stays correct without explanation.

In VideoPlayerEventHandler, when the event is a ViewState.PlayerControls, playButton and pauseButton get their visibility from an if-expression that picks 0 or 8, wrapped in an "as Int" cast. A comment carries the only explanation that 0 is View.VISIBLE and 8 is View.GONE. The values work, but a reader has to trust the comment, and the cast does nothing since both branches are already Int. I want to replace the literals with View.VISIBLE and View.GONE directly, which makes the comment and the cast unnecessary.

This needs an import of android.view.View in this file and nothing else. Behaviour stays identical because the constants have those same values, so the visible/gone mapping from playButtonIsVisible and pauseButtonIsVisible is unchanged. The surrounding check that throws NoWhenBranchMatchedException for non-PlayerControls events also stays as is. A test should pin down that each flag maps to VISIBLE when true and GONE when false, and that the two buttons are set independently.